The PaymentOptionsContent constructor takes parameters with generic names: list, mutableState and mutableState2. Callers can't tell which state is which without reading the field assignments. The parameters should carry names that say what they hold, so the call sites are easier to read and check.

The constructor stores each argument straight into a field with a meaningful name: list goes to debts, mutableState to selectedType, mutableState2 to singlePurchase. The fields already say what each value is. The parameter names hide it, and the two P.a0_2 arguments have the same type, so swapping them at a call site would compile without complaint. I'll rename each parameter to match its field: debts, selectedType, singlePurchase. I'm not renaming the fields to fit the parameters, because the fields are what the rest of the class uses.

This is a rename only. The types, the parameter order and what gets assigned all stay the same, so callers need no change. The Javadoc about keeping only references still holds. With matching names, the assignments use this., which is already written. I'll make sure no assignment quietly becomes self-assignment. A test would build the object with two distinct states and check that selectedType and singlePurchase each hold the right one.